Theme style entries are cached by style index for the whole process. When a second document or stylesheet set asks for the same index, it gets parts built from the first one's stylesheets. Each lookup should return an entry built from the stylesheets passed in, while repeat lookups with the same stylesheets still avoid rebuilding.

Right now `forIndex` checks only `cache.containsKey(index)`. The static `cache` is keyed purely by the integer index. The `StyleSheetSource` argument is used only the first time an index is seen. After that, any caller with a different stylesheet collection gets the entry built from whoever asked first. The same goes for the fallback to `stylesheets.get(0)` for unknown indexes. That fallback is cached under the requested index too, so another document's first stylesheet leaks across.

I'll have each entry remember the `StyleSheetSource` it was built from. On lookup I reuse the cached entry only if its source is the same object, by reference. Otherwise I rebuild and replace it. Keying the map on a composite of source and index would also work. It would keep entries for every source alive forever, though, and the map is never cleared, so memory would grow with each document. Replacement keeps at most one entry per index, at the cost of rebuilding when two sources alternate. Reference equality is probably the right notion of "same stylesheets", but that is worth confirming.

A test should look up the same index with two distinct sources and check that each gets parts from its own stylesheet, including the unknown-index fallback case. It should also check that repeat calls with one source return the identical entry.